The dialog helpers use misleading or misspelled names. The car-plate input dialog is exposed as showSecurityCodeInputDialog, and its callback parameter is security_conde, even though it collects a licence plate. The cursor helper is called testcursorPosition. Sibling dialogs have the same problem: setOnNegativeListene, GoneCancle, a constructor argument named phone that is really any message, and a colorRes field that holds a color value rather than a resource id. These names mislead callers and readers. They should be corrected to say what the code does, with no change in behaviour.

In DialogButton, showSecurityCodeInputDialog builds a dialog of seven EditText boxes. When the IME action fires, or when Enter is pressed down, it joins et_carNumber through et_carNumber6 and passes the result to DialogOnClickListener.onClick. The Javadoc already calls this a plate-number (车牌号) input, so the method name, the local variable security_conde and the interface parameter all describe the wrong thing. testcursorPosition is the working helper, not a test. It resets focusability and finds the first empty box. It is called from afterTextChanged, the delete-key handler and the click listener.

The fix is renaming only. I'll call the method showCarNumberInputDialog, the variable and the interface parameter carNumber, and the helper refreshCursorPosition. I'm not adding a deprecated alias under the old public name. The project appears to be a single app, so I'd rather have every caller move to the new name. Keeping both names would keep the misleading one alive. The concatenation order, the IME/Enter condition and the `return false` stay exactly as they are.

The sibling classes get the same treatment. In DialogConfirm, setOnNegativeListene becomes setOnNegativeListener and GoneCancle becomes goneCancel. The constructor argument becomes message, which makes the comment saying "phone is only shown as the message text" redundant, so I'll drop it. In DialogiOS, colorRes becomes textColor, and the "takes a color value, not a resource id" note goes too, since the @ColorInt annotation and the new name already say it. Relativeparams becomes parentParams, and getItem returns list.get directly. In Version, the calls to GoneCancle and setOnNegativeListene must follow the renames. Version.this.from can become plain from, which probably refers to the same field there, but I want to confirm nothing local shadows it. I still need to check other callers of showSecurityCodeInputDialog and DialogOnClickListener implementations. The parameter rename doesn't break implementers, but lambdas or anonymous classes may name it.

Since the behaviour should not change, a test mainly needs to show the build compiles. It should also check that entering seven characters and triggering the IME action passes the joined string to the listener. Deleting from the first empty box should clear the previous box. Finally, goneCancel should still hide only the cancel button.